Several text-size calls in the dialog and formatting helpers pass bare integers, 1 and 2, as the unit argument to `setTextSize`. A reader has to remember that 2 means scale-independent pixels and 1 means density-independent pixels. That makes it easy to misread or copy the wrong unit. The same pattern shows up in the stock screens and a detail-updating runnable. The calls should name their units explicitly so the intent is clear at a glance. The rendered sizes must stay exactly the same.

In this utility class, `bindSingleButton` and the two-button binder size their dialog buttons with `setTextSize(2, 18.0f)`. The day/time formatter sets its TextView size with `setTextSize(1, ...)`, and that value comes from the `time_day_length` integer resource minus an adjustment based on text length. The literals 2 and 1 are the values of the SP and DIP unit constants in `TypedValue`. So the code behaves correctly today, but the meaning of the first argument is hidden. In the other changed files, the only explanations are nearby comments, such as one spelling out "Unit 1 is density-independent pixels."

I'm replacing each literal with `TypedValue.COMPLEX_UNIT_SP` or `TypedValue.COMPLEX_UNIT_DIP`, matching the number that is there now, and importing `android.util.TypedValue`. I considered adding a helper such as `setSp(view, size)`. I rejected it because it adds indirection for a one-argument clarification, and the platform constants already say exactly what is meant. I'm keeping the mix of SP for buttons and DIP for the time text. Switching the time text to SP would change how it scales with the user's font setting, and that is a behavior decision, not a readability fix.

The same substitution goes into StockFragment, StreamingStockFragment and ActionRunnable so the whole codebase reads consistently. Because the constants compile to the same integers, nothing observable changes. A test, probably a Robolectric one, could bind a dialog and the time formatter, then check each view's `getTextSize()` against the expected SP- or DP-scaled pixel value under a non-default font scale. That would pin the unit choice and catch any accidental swap.